The shared static-helper class has collected code that nothing uses any more: typed getters for untyped Maps, a protocol-name parser, an unused lock object and cache, and a set of abstract annotation and settings methods that have nothing to do with static helpers. This dead weight makes the class harder to read, misstates its purpose in its header, and ties it to types we are retiring. I want the class trimmed to the helpers the app still calls, with a header that describes it accurately. The install-day lookup and every other remaining helper must behave exactly as before.

MiscUtils is an abstract class that holds static helpers. These cover hash combining, folding durations into one nanosecond long, skipping bracketed text, checking the main thread, TextCursor matching, bitmap sizing and picking a version code by install day. It also carries a group of Map readers: getString, getDouble, getInteger, getBoolean, getStringList, getList, getDuration and getMap. Besides those it has parseProtocol, which maps strings such as "http/1.1" and "h2" to Protocol values, two static fields, LOCK and cache (a SizedCache of size 5), and four abstract instance methods: withAnnotation, getSettings, getParameters and matchesAnnotation. The abstract methods are the oddest part. A class used only through its static members gains nothing from them, and they pull in java.lang.annotation.Annotation and the AnnotationMap types.

The problem is that this code has no live callers. The same cleanup is happening in neighbouring classes: SystemUtils is dropping its gRPC attribute keys and writeSortedKeys, and BuilderState is dropping its buffer, reflection and collection roles. MiscUtils should follow. I will delete the Map getters, parseProtocol, LOCK, cache and the four abstract methods, along with the Annotation import. I will also rewrite the header so it no longer claims the class reads typed values from Maps or parses protocol names. I am not keeping the getters for possible future use. Their contracts are inconsistent: some throw ClassCastException, others warn and return null, and getDuration lets a NumberFormatException through. Keeping them unused would invite someone to rely on those quirks.

Before deleting, I need to search the whole project for each name. If a single call to getString, getInteger or parseProtocol survives, the build breaks, and so does any subclass that still overrides the abstract methods with @Override. MiscUtils is abstract, so I have to check that nothing extends it. A subclass that implemented withAnnotation or getSettings with @Override would stop compiling. Without @Override it would just keep dead methods of its own. I will also check that LOCK and cache are not referenced by name elsewhere.

One more edit is needed in getInstallDay. When EncryptedIdStore.instance is set, it reads INSTALL_DAY through a WotdDataFetcher preferences accessor. In the changes elsewhere that accessor is now getPrefs rather than getTrialPrefs, so this call has to switch to getPrefs. The key "INSTALL_DAY", the default of 0 and the firstInstallTime fallback stay the same. Only the accessor name changes, provided it still returns the same preferences. I will confirm that in WotdDataFetcher.

I have to be careful with imports. ParseException is still needed by parseDuration, and Map, List and Locale may still be used by the remaining helpers, so I will only drop imports the compiler actually reports as unused. That way I avoid breaking code I am not touching. The same goes for Errors and Logs: the removed getters used them, but other methods in the class probably do as well.

Most of the checking here is done by compilation, because the goal is that nothing changes at runtime. Tests should pin down the helpers that remain. The hash combiner should return hashed * 31 + hashCode. parseDuration results should be unchanged. getInstallDay should give the same day number both with EncryptedIdStore.instance set (0 when the key is missing) and without it. The bitmap size helper should still reject recycled bitmaps and fall back to height times row bytes. If any test exercised the Map getters or parseProtocol directly, it goes away with them.